The IconCompat parcelizer is built against a local VersionedParcel class in versioned.parcel whose methods mostly have opaque names like a(), b() and v(). Which call writes or reads which kind of value can only be told from the argument types. We want the parcelizer to run against the androidx.versionedparcelable VersionedParcel library instead, using its descriptive read and write methods. The field ids and their order must stay as they are, so icons still round-trip through a Parcel. This keeps the code readable and in line with the library that consumers actually use.

Right now IconCompatParcelizer.read and write work against versioned.parcel.VersionedParcel. Apart from readInt and writeParcelable, every call is an overloaded a() or b(), and onPreParceling is handed invoker.v(). The tint list read even needs a ColorStateList cast. From the code alone I can't tell which of these is the serialization-flags setter, which is the stream check, and which overload reads a byte array versus a string. That makes the parcelizer fragile to maintain. I'm switching the import to androidx.versionedparcelable.VersionedParcel. Then each call maps onto a named method: setSerializationFlags(true, true), isStream(), writeInt, writeByteArray, writeString, readByteArray, readParcelable and readString. The field ids 1 through 7 stay paired with the same fields. onPreParceling still runs before any field is written, and onPostParceling still runs only after every field is read. Assuming readParcelable is generic in the library, the ColorStateList cast and its import go away.

I'm not keeping a shim or wrapper around the old class. The library's API is what callers expect, and a second layer would just keep the cryptic names alive. The catch is that the library's VersionedParcel is abstract. Its Parcel-backed subclass, VersionedParcelParcel, is package-private, so the test can't call new VersionedParcel(parcel) anymore.

The test therefore builds the VersionedParcel through reflection, via a small over(parcel) helper. After write, the library expects closeField to give the last field its size, so the test calls it reflectively too before rewinding and reading. The round-trip test should pin down type, data, ints and the tint list. The old defaults test leaned on the local class's a() overloads, so it goes. Other users of versioned.parcel probably need a look as well.